Experiments that change an app's views have no effect today. The experiment manager buckets users into variations and reports activations, but a variation's view changes (text, visibility, colors, images) and the assets they rely on are never applied on screen. Tap goals from the data file are also never wired to views. Visual experiments should actually show the chosen variation, with its images downloaded, and tap goals should be counted.

Right now, once the data file loads, the manager marks itself loaded and calls bucketUser. That method chooses a variation per experiment, records new experiment:variation pairs in activated, and on the main handler posts activations in NORMAL running mode. Nothing passes the goals or the chosen variations to the view module. Variations now carry "changes" ({view_id, property, value}) and "assets" ({name, url}), so the manager should hand these over. After bucketUser in the load path, I call viewModule.loadGoals with the goals, the experiments and an empty map, which probably gives the view side what it needs for tap goals. The map's meaning is the view module's concern, and I still need to confirm that an empty one is acceptable.

In bucketUser I apply every chosen variation, not only new activations. The view module has to get the changes again each time the data is loaded, and setting a property by view id should be idempotent, though I still need to check that. Assets go first: anything not yet cached is passed to prepareAssets, which returns at once if the file exists and otherwise downloads in the background. Applying after the download should make images show up later. Each change is wrapped as {"value": ...} for setViewProperty. A JSONException is logged and skipped so one bad change cannot block the others. Every call is guarded by viewModule != null, because the app may run without the view module.

A test should check that a loaded data file with a chosen variation produces setViewProperty calls carrying the right view id, property and value, that uncached assets trigger prepareAssets while cached ones do not, and that nothing fails when viewModule is null.